When a child pages to the next or previous picture in the tracing screens, the old finger drawing is cleared from the backing bitmap, but the screen may keep showing it until something else forces a redraw. Paging should visibly wipe the tracing right away, so old strokes never appear over the new picture.

Today the prev and next cases in onClick, in both KidsNumberActivity and FingerPaintArrow, clear mCanvas with PorterDuff.Mode.CLEAR. That empties the bitmap MyView draws from, but nothing tells the view it is dirty, so the stale strokes stay on screen until an unrelated redraw. MyView is only a local variable in onCreate, so onClick has no way to reach it. I'll promote it to a field, myView, and call myView.invalidate() right after each clear. I prefer this to invalidating the parent layout because it targets the view that actually shows the bitmap. Because the view is created in onCreate before any button can be pressed, the field is already set by the time onClick runs.

The current test only reads the bitmap pixel after paging, so it passes even though nothing is redrawn. In assertDrawsAndPagingWipes I'll reset the shadow with clearWasInvalidated after the stroke. Then I'll click btn_next and assert wasInvalidated on the drawing layer, keeping the pixel check as well.